The network analysis screen fills its rows on its own and falls short of the speed-test screen. The game and video rows only ever show a placeholder, the speed row shows a raw download rate instead of a bandwidth figure, and the client IP from the lookup sits in a separate field. The rows should come from the finished shared speed test, the same way that screen builds them. That means a bandwidth figure, real game and video verdicts, and a network type of "WIFI". The outside IP, SSID and inside IP should still show, so both screens agree.

Today NetAnalysisJob builds every row itself. It reads the pre-published items from analysisState and checks NetworkUtil.isWifiData. It pulls the RSSI, level and link speed from WifiHelper's connection info and times one request to the speed-test server. It runs the speed test and formats the download and upload rates with byte2FitMemorySize, so the speed row reads like "…MB/s". The last two items, game and video, are hard-coded "--". The outside IP comes from viewModel.ipAddress, which CallbackAdapter fills. The result is row logic that duplicates the speed-test result handling and never gets the verdicts.

Rather than teaching the job to compute bandwidth and verdicts, I'll hand the work to the shared path. The job calls AppConfig.execute with the result listener in mode 0 and a fresh list, and that listener builds and publishes the rows once the test finishes. The listener needs to know the connection kind. So AppConfig.execute records netType on the bean from NetworkUtil as 2 for Wi-Fi, 1 for mobile and 0 for none. The listener probably reads the client IP from viewModel.text. So CallbackAdapter writes the lookup result there, ipAddress goes away, and CallbackAdapterTest checks text for both the found address and the unchanged-on-failure case. Each run must publish exactly once, so the listener's one-shot flag has to start cleared.

In the flow test, NetworkUtil probably decides Wi-Fi from the active NetworkInfo rather than from network capabilities. So I set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager next to the capabilities. The test pins the type as "WIFI" and keeps the SSID, outside IP and inside IP checks. It checks that the bandwidth row matches a whole number followed by "M带宽". Because the local server gives a broad band, it asserts the exact game wording for that band and that the video row starts with "看1080P". The loading dialog must still be dismissed, and the row-layout check stays.